Across many fragments, the API-level gates that decide whether to attach press-feedback touch listeners, or similar version-dependent behaviour, compare against a bare literal 10. That number is opaque to readers. The checks should state the Android version they mean, with behaviour unchanged.

Today the code in Renegotiate4Fragment checks Constants.API > 10 before attaching onTouch to viewBack and mConfirm. The same pattern appears in many other fragments. Most use it for touch dimming. At least one uses it to call setLayerType for software rendering on a WebView. The literal 10 is the level of Gingerbread MR1, so the intent is "Honeycomb and above". Nothing in the check says so, and the nearby comments repeat the number rather than explaining it.

I'll replace the literal with Build.VERSION_CODES.GINGERBREAD_MR1 and import android.os.Build wherever it is missing. Using the named constant keeps the strict greater-than and the same threshold, so behaviour does not change. Switching to >= HONEYCOMB would also work, but it changes the shape of every comparison and invites off-by-one slips across many files. Constants.API itself stays; it is probably Build.VERSION.SDK_INT, which still needs a look. Every file using the literal must change consistently. A test only needs to confirm that touch listeners attach, and setLayerType is called, above 10 and not at or below it.